The transaction helper that reports changed tables publishes them through a custom notifier type rather than a standard RxJava subject. The rest of the database layer is moving to RxJava 2 types directly. The helper should accept and publish to a plain RxJava subject, so change events from closed transactions reach the same stream that query observers read.

Right now TransactionHelper keeps a ChangeNotifier<Set<String>> and calls notifyChanged on it when the outermost transaction closes. Nested transactions instead add their table names to the parent. CacheOpenHelper is switching its tableChanges field to a PublishSubject<Set<String>> and emits with onNext. The helper is probably fed that same subject, so its field and constructor parameter must take a PublishSubject. Keeping ChangeNotifier would need an adapter around the subject, and that layer adds nothing. So I switch the type and call onNext where notifyChanged was. The nesting logic stays as it is.

The constructor signature changes, so every place that builds a TransactionHelper still needs a look, and so does whether ChangeNotifier has any other users. A test should check three things. Closing an outermost transaction emits exactly one set holding every table touched, including those from nested transactions. Closing a nested transaction emits nothing. Subscribers to the table-change stream then see that set.